On the "me" tab, when nobody is logged in, tapping the avatar (and the other control wired up next to it) does nothing. The tab's setup fails before those taps are hooked up. Both should respond even without a login, since that is when the user needs them most.

Right now the view setup finds img_headimg and txt_username. It then immediately calls ImageLoad.Show with StaticClass.user.headimg and sets the name from StaticClass.user.usernamecn, and only after that attaches the two click listeners. With no login, StaticClass.user is null, so the first dereference throws. Neither setOnClickListener call is ever reached, and the avatar stays dead to taps.

The smallest fix is to move the avatar and name population below both listeners, with a comment explaining the ordering. The handlers are then in place before anything touches the user object. A null guard around the two lines would be another route, but it would also decide what an anonymous user sees. I'll keep this step to the ordering. The rest of the setup after those lines still throws with a null user, so it needs its own look. A test should open the tab and confirm the avatar's click listener is attached.